The status item binding no longer compiles against its dependencies. The chart state's dismiss callback is now exposed as a standard Kotlin no-argument function type, and the nested data class on ChartState has been renamed to Data. The binding needs to follow both so the status item still builds and still dismisses on click.

Today the click handler in StatusItemBinding reads chartState.getOnDismissClicked() into a NoArgFunction from app.functions, then invokes it if it is not null. The bind step pulls chartState.getData() into a ChartState.Data2 to get the icon resource and the foreground color reference. Both types have probably changed in ChartState. The getter likely now returns Kotlin's Function0, and the nested class is now Data, matching the same rename seen in StepButtonsState and ServerVersionQuery. I only need to update the import and the two local declarations. Keeping a project-local alias would just create a mismatch with the getter's real return type.

The behavior has to stay exactly the same. A null chartState or a null dismiss function should still drop the click. The title, icon and colors should still be recomputed only under their existing dirty mask. Function0.invoke() returns a value that is ignored here, which is fine. I still need to check that nothing else uses NoArgFunction with ChartState. A binding test should confirm that clicking with a null callback does nothing and that the icon still binds from the data.